In PlaybackService, the method that builds a MediaItem from a Track names its Track parameter `item`, which is also the method's own name. The queue-loading loop repeats this by calling its loop variable `item` and passing it to `item(...)`. This reads confusingly and makes mistakes easy. The variable names should say what they hold, with no change in playback behavior.

The builder method `item(Track item, boolean video)` returns a MediaItem, but inside it `item` refers to the Track. So `item.id`, `item.videoId`, `item.revealed`, `item.title` and `item.artist` all sit next to the method's own name and the MediaItem.Builder it fills. The loop `for (var item : queue) items.add(item(item, false))` is worse. There the identifier `item` is a loop variable, a method being called, and close in spelling to the `items` list. Java resolves all of it correctly, so nothing is broken today. It is just hard to read, and a later edit could easily grab the wrong thing.

I am renaming the parameter and the loop variable to `track`. I am not renaming the method, because other code in the class probably calls `item(...)` and that needs checking before the method name changes. The parameter is local, so no callers are affected. The reveal check, the signal:// URI format, and the fallback title from `Words.track(this)` all stay exactly as they are. No new test is needed. Existing tests of queue loading and metadata should still pass, covering both revealed and unrevealed tracks.